CheckoutSteps.closeAll and AppStart.closeAll each carry their own copy of the teardown that pauses, stops and destroys the test activities, last first, and then forgets them. The two can drift apart. There should be one shared teardown that both use, with no change in behaviour.

Today CheckoutSteps.closeAll walks its controllers in reverse. For each one it reads the lifecycle state, treating anything that is not a LifecycleOwner as DESTROYED. It pauses if the activity is at least RESUMED, stops if at least STARTED, and destroys unless already DESTROYED, all inside runCatching. Then it clears the list and idles the main looper. AppStart.closeAll has the same loop over its own list. The plan is to lift that loop into a public AppStart.close that takes any mutable list of controllers and clears it afterwards. AppStart.closeAll keeps its runCatching-wrapped looper idle, and CheckoutSteps keeps its own unwrapped idle, so neither changes what it does after closing. Calling close from CheckoutSteps lets me drop its Lifecycle and LifecycleOwner imports.

I pass the list in rather than merging the two lists, because CheckoutSteps tracks its own controllers separately from the ones AppStart launched. The close parameter has to accept the CheckoutSteps list type, which still needs checking. A test should pin down that both paths tear down in reverse order. It should also cover that a screen only started gets stop and destroy but no pause, and that the list ends up empty.